The app cannot ask the server's words service at "/rpc/words" for a book's word packages. The client provider has no factory for that path, so collecting a book's words onto the device has no client to call. Requests to that path should get a working words client.

ThriftClientProvider chooses a TServiceClientFactory by the request path with a switch. It covers "/rpc/fights", "/rpc/users", "/rpc/stats", "/rpc/notify" and others, but not "/rpc/words". Word collection now depends on get_word_package, which returns BBWordPackage lists that CollectWordObservable turns into TopicRecords. Without a case for the words path, those calls cannot get a client. What the switch does today for an unknown path still needs a look; it probably falls through to a default.

The fix is one more case that returns BSWords.Client.Factory, next to the other services. Each service path maps to its own factory, so reusing an existing one would be wrong. I also need the BSWords import. A test should check that "/rpc/words" returns a BSWords client factory and that the existing paths still map to their own factories.